After setFinish() is called on the nWAT Bluetooth LE service, every later file send command keeps carrying the file_rollcode in byte 4, so each new transfer looks like an end command. Only the next file send command after setFinish() should be marked as the finish.

Right now setFinish() sets exitFlg, and fileSendCommand fills data[4] with file_rollcode when exitFlg is true and 0 otherwise. Nothing ever clears exitFlg after that, so once a transfer has been finished, every later fileSendCommand, including those for the next file, still sends the end marker. The doc comment says "之后的" (afterwards), which fits this sticky behaviour, but what we want is a one-shot marker. I'll make it one-shot by resetting exitFlg to false inside fileSendCommand right after data[4] is built and before sendFrame. I'm not adding a separate reset call, because callers could forget it and the bug would come back. I'll also reword the comment to "下一次" (next time) so it describes one-shot behaviour.

One edge case: if setFinish() is called and fileSendCommand is never sent, the flag stays set until the next send, which is probably fine. Whether any other method reads exitFlg still needs a look. A test should call setFinish() and then fileSendCommand twice. It should check that byte 4 equals file_rollcode on the first frame and 0 on the second.